The connection module has no way of sending device commands over the active link, and callers have nothing to stop the glasses' file sync or live stream. Today the media downloader's stale-import recovery and similar paths cannot turn off the Wi-Fi transfer the app sets up. Auth also lacks a proper device command path to check for. We want one place that can shut the glasses' Wi-Fi down when a link is up, and refuse with nothing sent when there is none.

AiModule holds the BLE runtime, a main-looper handler and the live data, but no object that issues device commands. The runtime's command sender already tells BK sessions apart from the others, so I can wrap it in a BkDeviceController and expose that as a public final controller field. The packet link of GlassesCommandImpl is not part of this build, so I do not route through it. I also do not add a separate abort-transfer routine. File sync and live streaming both run over the Wi-Fi the app sets up, so stopping either one means turning that Wi-Fi off. I'll have both go through one disableWifi method. It returns false and sends nothing when isConnected() is false. Otherwise it calls controller.disconnectDevice(), which probably ends the media import and imaging OTA first, and returns true. supportsSdkTransfer simply reports isBkConnected(), because only BK glasses let the controller drive the transfer connection itself.

Callers have to change with this. MediaFileDownloaderObserver should call stopFileSync instead of abortTransfer. AuthManager should test the controller instead of the client. The registry checks in the dialogue and interpretation starts move to isConnected. A test should check that disableWifi returns false and sends no command while disconnected. It should also check that stopFileSync and stopLive each send a disconnect once when a link is up, and that supportsSdkTransfer follows isBkConnected.